In LongPushCmd, the loops that pack byte segments into the body use the loop variable name `data2`. The name says nothing and sits right next to `data` and `datas`. Give it a name that says it is one length-prefixed segment, with no change in behaviour.

LongPushCmd builds realBody in two places. Each allocates a ByteBuffer of allLen bytes and then walks a collection of byte arrays (`data` in one place, `datas` in the other). For each array it writes its length cast to a single byte, then the array itself. The existing comment already notes that each segment must be at most 255 bytes because of that one-byte length. The loop variable in both places is `data2`, which reads like a second copy of `data` rather than one element of it. I'll rename it to `segment` in both loops so it matches the comment's own wording.

This is a rename only. The cast, the put order and the buffer sizing stay as they are. The unchecked-length behaviour for segments longer than 255 bytes is not something this change addresses. No other file needs to change, since it is a local name. A test, if any, should pin that the produced realBody bytes are identical before and after for a few segment lists.